CartTrackerUtils casts the sender address to the Colissimo `Address` type even though `expediteurAddress` probably already has that type. The cast is noise, may trigger a "no cast needed" warning, and keeps an import that is only there for it. The code should read cleanly with the same tracking behaviour.

In CartTrackerUtils, the cart tracking code pulls `colissimoColisData` out of the order entry options. It then takes `expediteurAddress` with `as Address?` before reading `country!!.isocode`. The cast looks redundant: the `Address` import from the lp_colissimo package seems to exist only for it, and the delivery address beside it is read with no cast. I still need to confirm that the declared type of `expediteurAddress` exposes `country` with `isocode`. If it does, dropping the cast lets inference keep the same type, and the import can go. The `!!` checks stay as they are, so a null address or country fails the same way as before.

The same cleanup applies elsewhere. In PartShipmentDashboardCustomView, the `SuiviRouterSchemeImpl() as ISuiviRouterSchemeClass` cast is dropped along with its import, which probably means the implementation already satisfies what `setRouterScheme` expects. A test would check that the tracked sender and destination country codes and `typeColis` come out unchanged for a sample cart entry.